The localisation helper `Sydalio` exposes methods under single-letter names. Call sites in the holiday search form, passenger picker, airport picker, checklist, profile views, complaints and travel companion screens read as `Sydalio.n(view, text)`, `Sydalio.d(...)` and `Sydalio.j(...)`. A reader cannot tell what these calls do without opening the helper. We want the helper's methods to have descriptive names, and every caller to use them. Behaviour should stay exactly the same. The point is to make this widely used string-application code readable and easier to maintain.

Today the search form fragment applies localised labels by calling `Sydalio.n` with a view and a string. The string comes from `formViews.stringProvider.getString(...)` or `getStringProvider().getString(...)`. The clear and search buttons get their text this way, as do the passengers, flexibility, duration, date, destination and departure labels and hints, and the recent-searches heading and message. Content descriptions are set separately through `setContentDescriptionRes`, and that stays as it is. The same `n` call is spread across many other fragments, views and view holders. Elsewhere `d` resolves a string for a fragment and resource ID, and `j` sets a toolbar title.

The behaviour is not wrong. The naming is the problem. Single letters say nothing about intent, so every reviewer has to look up `Sydalio` to learn that `n` puts text on a view. That slows review, and it invites misuse when someone guesses at a sibling method.

I plan to rename the methods on `Sydalio` itself and update every caller in the same change. The names I have are `setText2` for `n`, `getStringFrom` for `d` and `setActionBarTitle` for `j`. The "2" suffix on `setText2` is probably there to avoid a clash with an existing `setText`-style member or overload. I should confirm that in the helper before settling on it. The other option would be to add descriptive wrappers that delegate to the short names. I prefer renaming outright, because wrappers would leave two ways to do the same thing, and callers would drift between them.

Since this is a rename, the argument lists and the order of the statements must not change. In this fragment each call keeps the same view and the same resource. The `setContentDescriptionRes` calls around them stay where they are, and the setup of the recent-searches list that follows is untouched. The main thing to get right is coverage. Every `Sydalio.n`, `.d` and `.j` call in the project has to move, including ones in files I have not opened yet. Any caller I miss will simply fail to compile, which is useful: the build itself lists anything left over. I still need to check whether Java callers, reflection or ProGuard/R8 keep rules refer to the old names. A build would not catch those.

A few call sites need particular care. Some pass `this` inside `with`/`apply` blocks. One resolves a model-supplied resource ID through `ResourceHolder.stringProvider`. One sets both `toolbar.title` and the action-bar title. In each of these I only swap the method name, so the receiver scoping stays the same.

No new logic needs testing. If there are UI or Robolectric tests that check these labels show the localised strings, they should keep passing unchanged, and they should refer to the new names wherever they call the helper. A successful full compile of every module that uses `Sydalio` is the main check. A quick run of the holiday search form confirms that the labels and the recent-searches heading still appear.